The feedback screen passes the trimmed text to SettingClient.feedBack as a bare string. The feedback API now expects a structured request body instead, so the screen must send the text inside that request object. Without this, submissions don't match what the backend expects.

Right now FeedBackActivity reads mEdtContent, trims it at submit time, and hands that string straight to SettingClient.feedBack along with a ResultSubscriber wrapping a SubscriberListener of BaseResultEntity<Object>. The client signature probably now takes a request model, FeebBackRequst in the setting model package, so the call has to build one, set its content field to the trimmed text, and pass that. The name's spelling is odd but unclear, and I keep it because it is the existing class. I keep reading the field fresh at submit time, as the comment says, rather than reusing an earlier value.

The subscriber and its callbacks stay as they are, and besides building the request, an import is needed here. I should still check that SettingClient and the API interface accept the request type, and that content is the field the server reads. A test should pin down that the request's content equals the trimmed text at submit time.